The view models build derived LiveData with the static `Transformations.map` helper. That style no longer fits current AndroidX Lifecycle, where the Kotlin extension form is the intended API. Move these derived lists to the idiomatic form, keeping the existing mapping behaviour exactly as it is.

In SubmitProblemPaperViewModel, `problemTypeItemList` is derived from `problemTypeList` through `Transformations.map`, and each list is turned into `ProblemTypeItem` wrappers. Newer Lifecycle releases move this to the Kotlin `map` extension on LiveData. The static Java entry point is probably deprecated or gone in the version the project is targeting, so the call sites need to change.

I will swap the import to `androidx.lifecycle.map` and call `problemTypeList.map { … }`. The lambda body stays the same, so a new list still rebuilds every item and drops any selection, as the KDoc says. Inside the lambda, `list.map` is the Kotlin collection `map` on a List, not the LiveData one, so the new import should not shadow it. That is still worth checking when it compiles. The same swap is needed in the other view models that use `Transformations.map`. A test should confirm that setting `problemTypeList` emits wrapped items in the same order.